The fields that hold the GridScrollLoader in the paging screens have names that don't say what the field is. In the home card fragment it is `listRowPageOffset`. The book grid fragment calls it `tvPageOffset`, and the theme album activity calls it `bookPresenter`. Because of this, anyone reading the code thinks the field is an offset value or a presenter, when it really holds the loader that asks for the next page and tracks the load key. Each of these fields should be renamed so its name describes the loader. Paging behaviour must not change.

In HomeCardFragment the lateinit field `listRowPageOffset` holds a GridScrollLoader. The fragment builds it over the VerticalGridView with a threshold of 1, registers itself as the listener and calls notifyLoadMore for the first page. When a response comes back, it gets the offset through setLoadKey and the `more` flag through setEnabled. It also gets each card's rows through setData when a card produced any. The name suggests a plain offset number, but the object holds the load key, turns loading on and off, and adds data. The same problem shows up in BookGridFragment, where `tvPageOffset` is nullable, and in TVThemeAlbumActivity, where `bookPresenter` is the worst case because presenters are a separate Leanback idea in the same file.

I am doing a plain rename and nothing else. Here it becomes `rowsLoader`, because this loader appends whole rows. In the grid fragment and the album activity, which page through books, it becomes `pageLoader`. I could move the loader setup into a shared base class, since all three screens repeat the same setListener, HUD and notifyLoadMore calls, though not always in the same order. That would change lifecycle timing, though: the fragment and the activity release the loader in different teardown methods. It would also go well beyond fixing names. The lateinit versus nullable difference between the fragment and the others stays exactly as it is. The `private set` on the activity's property stays too. The debug Log.i in BookGridFragment prints the property name through a reference, so its text should use the new name as well.

I still need to search the project for any outside code that reads `bookPresenter` or `tvPageOffset`. Both are public properties, so a rename could break other callers. Behaviour should be identical. If tests exist, the key check is that the first load still starts on setup and that a null home response still sets the load key to 0 and turns loading off.